The capture test wires up the connected state by hand: it fetches a token with the pairing code through the repository inside runBlocking, then idles the main looper. Other tests in the suite probably need the same "connected" precondition, and repeating this setup per test is noisy and drifts easily. The test should state its precondition in one readable step, with unchanged behaviour.

Right now tapOnBubbleUploadsExampleScreenAndNotAPlainActivity starts the process lifecycle and builds MainActivity. It then calls RepositoryProvider.provideRepository().getToken(PAIRING_CODE) {} under runBlocking and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it tap zzz_bubble and check that zzz_publisher_blocker appears. The token fetch and the looper idle together are just "get into the connected state". That is a fixture concern rather than part of what this test asserts. I want a connect() call from the CmsTest base class in place of those two steps. Whether CmsTest already has such a helper still needs a look; if it doesn't, it has to gain one that does both steps in the same order. I'm keeping the test body otherwise the same.

Once the call goes through connect(), the Looper, RepositoryProvider, runBlocking and shadowOf imports are no longer used here, so they go. The ordering matters: connect() must still run after the activity is set up and before the tap. The helper also has to idle the main looper itself, or the bubble tap may act before the connection state has propagated. The existing assertions on the blocker, toast and upload stay as the check that the shared setup still behaves the same.